Several helpers in StringUtils misbehave on edge-case input. getBoldText leaves the last character of the text unbolded. The address-joining helper crashes when the additional text is null. toTitleCase throws on an empty string. The video-path helper that inserts an index before the file extension returns the whole path lowercased, which corrupts mixed-case paths. These helpers should handle these inputs correctly and leave the caller's text otherwise intact.

Going through StringUtils, I see four separate off-by-one or input-handling bugs. In getBoldText the span ends at text.length() - 1, and because the end index of setSpan is exclusive, the final character is never bolded. The end should be text.length(). In the address concatenation branch, addtionText.isEmpty() throws when addtionText is null. TextUtils.isEmpty covers both null and empty. In toTitleCase, only null is guarded, so an empty string reaches substring(0, 1) and throws. Guarding with TextUtils.isEmpty and returning str as-is keeps null mapped to null and an empty string mapped to itself.

The video-format loop reassigns filePath to its lowercased form before checking contains. The returned path is therefore entirely lowercase, which breaks case-sensitive file systems and URLs. I want the lowercase comparison only for detection. For the rewrite I use a case-insensitive replaceAll with Pattern.quote around the format, so the dot in an extension is not treated as a regex wildcard. The replacement uses $0 so the extension keeps its original casing, and this needs the java.util.regex.Pattern import. One behaviour stays the same: replace and replaceAll both rewrite every occurrence, not just the trailing extension. Tests should check that a bold span covers the full length, that a null addition is handled, that toTitleCase("") returns "", and that a mixed-case path such as one ending in ".MP4" keeps its casing and gets the index inserted.